In MarketActivity's user-status response handler, the local names for the raw response text and the parsed JSUserStatusRes (`rep` and `mObj`) are unclear. They should say what they hold, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The callback reads the body once with body.string() into `rep`. It parses that text with Gson into a JSUserStatusRes called `mObj`. If the code is 200, it posts updateLayout to mainHandler. Otherwise it shows a notice prefixed with "[US-1-%d] " plus the message, and errors fall through to the catch. `rep` and `mObj` say nothing about what they hold, and the "m" prefix suggests a member field when these are locals.

I am renaming them to `json` and `res`, which match what each value is. I rename every use inside the try block: the Gson call, the code check, the lambda posted to mainHandler, and both parts of the notice string. Nothing outside this block uses these locals, so nothing else changes. I also leave the logic alone, including the single read of the body, the posting to the main thread and the error text. No new test is needed. The existing status-handling behaviour, a 200 leading to updateLayout and any other code leading to the "[US-1-" notice, should still pass unchanged.